When a finished recording cannot be saved, for example because the device has no space left, the user is never told. The recorder just stops as if everything went fine, and for longer recordings it may even go on to process a record that was never created. A failed save should reach listeners as an error, and should still end the recording cycle cleanly so the saving state clears and the UI does not hang. It matters because users otherwise believe a recording exists when it does not. A test should pin this behaviour down.

When a recording stops, the save step stores the record and keeps what insertRecord returned in `duration`, which is -1 when storing failed. SaveRecordingTask then runs the same ratio test ProcessRecordingTask used: if there are more amplitude samples than `App.getScaledSize()`, it posts ResetAfterTrimTask, which calls `encoder.processRecord((int) owner.duration)`. Otherwise it goes straight to `RecorderController.notifyListenersStopped`. Neither path looks at `duration`. A failed save of a long recording hands -1 to processRecord. A failed save of a short one finishes silently, and no listener ever gets `onError`.

I want the check in SaveRecordingTask, where both branches split. The ratio test will also require `duration >= 0`. When the save failed, the code will call `owner.parent.onError(new RecordProcessingException())` and then still notify listeners that processing stopped. Fixing it inside ResetAfterTrimTask or processRecord would cover only the long-recording branch and would still start work on an id that does not exist. Notifying stopped after the error matters because that path probably resets state such as `isSaving`. Skipping it would leave the controller stuck in a saving state. After this, ResetAfterTrimTask only ever sees a real id, so its comment about -1 needs updating.

One edge case is that the error has to come before processing is reported as stopped, so listeners see the failure while the cycle is still open. Recordings long enough for a waveform and recordings too short for one must both take the error path. That follows from the guard being part of the same condition.

The test builds a RecorderController with a RecordStore whose `insertEmptyRecord` throws an IOException. It uses the app's recording queue, processing queue and prefs, and registers a listener that logs its stopped, processing-stopped and error callbacks. It triggers `callback.onStopRecord` with a short file, so the too-few-samples path runs. It then idles the main looper until "processed" is heard. It asserts the exact order: stopped with id -1, then error, then processed. It also asserts that `isSaving` ends up false.